Many of the backend-driven UI tests wait for a screen to launch the next activity with the same three-line idiom: a one-element Intent array, a waitUntil lambda that assigns next(...) into it, then reading the element back. It appears in cart checkout, recharge, futures buying, login, welcome and account tests. The duplication makes the tests noisy and easy to get subtly wrong. A shared, readable way to wait for and obtain the started intent is wanted, so each test states its intent in a single line.

Right now every test that has to wait for a follow-up screen writes the same thing. It allocates an Intent[1], calls waitUntil with a lambda that stores next(activity) into slot zero and checks it is non-null, and then reads slot zero. The array exists only because the lambda cannot assign to a local. next() wraps shadowOf(a).getNextStartedActivity(). That call consumes each started intent once, which is exactly why the assignment happens inside the polled condition: calling next() again afterwards would return the following intent or null.

I'll put a helper in BackendTestBase beside next(). It will be waitForNext(Activity), and it keeps the array-and-lambda trick internal and returns the intent. I'm not going to make waitUntil return a value. That helper is generic, and it is used far more widely for boolean conditions. The hand-off-once behaviour should still be documented on next(), because it explains why the helper captures the value during the wait and doesn't re-query afterwards.

Then I'll replace every occurrence with the helper. That covers CartOrderPayTest's openPayScreen and checkout test, RechargeTest, FuturesBuyTest, AccountsTest.waitForTabHost, StartTest, and RoleTestBase's login. Where the array was later passed to start() or to receiveResult(), the plain Intent is now passed instead. In FuturesBuyTest the direct Robolectric.buildActivity call can also become start(), which leaves that import unused. No assertion changes, so the existing tests passing unchanged is the check that the helper behaves the same.